The test for Job 14, where a picked test location becomes the app's location, does not follow the path a user takes. It launches the environment debug page directly by intent, then calls the tool that opens the test-location picker from code. As a result it cannot notice if the real way in breaks: the 我的 tab, the settings page, the hidden taps on its top bar, the password prompt, or the debug-tools entry on the debug page. The test should walk that whole user path from app start and still check the picked location and that the page closes.

Today the test starts the app, agrees to the terms, and then starts EnvironmentActivity with an intent. It calls EnvironmentDebugTool.openTestLocation on the current activity and taps 株洲. Because it skips every step before that, it only proves the picker writes the location. I want it to run as a user would. That means skipping the splash task, swiping the guide twice, tapping 立即体验, waiting, and opening 我的. From there it presses the top_right_btn into settings, then clicks top_bar EnvironmentDebugTool.TAP_THRESHOLD times, so the threshold lives in one place and the test does not hard-code it. The test location should then open through the 切换测试定位 entry on the debug page instead of through a direct call.

The password step is the tricky part. The prompt is probably a dialog in its own window, so I walk driver.windows() recursively for EditText views, take the single one, and set EnvironmentDebugTool.UNLOCK_PASSWORD. Then I tap 确定. Once unlocked, the page may open without a prompt, so I only fill the password when the activity is not already EnvironmentActivity. After that I assert it is, with the activity's toString as the message, so a failure names where the test ended up. The tall h1600dp qualifier is there so the debug page's lazy list probably lays out the debug-tools card without scrolling.

For 切换测试定位 to be reachable, EnvironmentActivity has to render the debug tools section. That section is currently private in DebugToolsSectionItem and never placed. I make the class internal and its composable public, then add it as an item in the list. I hand it the same MutableState as the test-update switch, so both stay in step. The existing assertions stay as they are. useTestLocation is true, the activity is still EnvironmentActivity, and the stored location is 株洲 with 湖南省株洲市天元区泰山路60号 and 430200.